The local flag in the user-level checkIfHoaStaff is named ifFulStaff, which reads as a yes/no check for "Ful" staff. What it actually tracks is whether the user holds a Hoa staff permission. Rename it so a reader can tell what it holds. Nearby handover-appointment data classes have similar mislabelled parameters and locals, so clean those up in the same pass.

Today checkIfHoaStaff(HoaFulRole user) reads the user's app staff permissions from getHoaFulAppStaffPermission. It passes each entry to the String overload and keeps the result in a Boolean called ifFulStaff. It returns true on the first match and otherwise returns the flag's last value. The "if" prefix and the "Ful" part make the variable read as a different check. I rename it isHoaStaff to match the method name. The behaviour stays exactly the same, including the return of the last value when nothing matches, which is false after a full loop. An empty array also returns false, from the initializer.

This is naming only. I keep the Boolean wrapper and the loop shape as they are and don't restructure anything. The same cleanup goes through other managers: lambda parameters left as announceClassListBeen or getNoticeClassList get names matching their actual types. No test needs to change. Existing staff-check tests should pass unchanged, which confirms no behaviour moved.